The getConfigurations result struct, like its sibling result structs, is written against a package of single-letter types and methods (x.a.a.c, x.a.a.j.h, f(), Y(2) and so on) whose meaning is unclear. It cannot be used with the standard Apache Thrift library, so stock protocols, clients and tooling cannot read or write it. I want it to implement Thrift's real struct interface and use the library's protocol, scheme and metadata types. The wire format and field behaviour must stay exactly as they are, so existing peers keep interoperating.

Today GetConfigurationsResult implements x.a.a.c and does all its I/O through x.a.a.j.h: t() and u() around the struct, f() and g() around each field, z(), A(), B(), O() and P() on the write side, and Y(2) and Z(bits, 2) for the bitset encoding. The field descriptor exposes its type and id as .b and .c, skipping goes through x.a.a.j.j.a, and metadata is built from x.a.a.i.b, x.a.a.i.g and x.a.a.i.c. From the call sites these plainly line up with TProtocol's readStructBegin, readFieldBegin, writeFieldStop and the rest, with TTupleProtocol's readBitSet and writeBitSet, with TField.type and TField.id, with TProtocolUtil.skip, and with FieldMetaData, StructMetaData and FieldValueMetaData. The need is to put the real Thrift types in place so the class can take part in the ordinary library.

I have to be careful about the scheme mapping. The inner class named GetConfigurationsResultStandardScheme extends x.a.a.k.d_2 and uses the bitset encoding, so d_2 is TupleScheme. GetConfigurationsResultTupleScheme extends x.a.a.k.c and walks the fields one by one with a stop byte, so c is StandardScheme. The static block keys x.a.a.k.c to the tuple-named factory and d_2 to the standard-named factory. I keep every pairing by behaviour, so StandardScheme.class maps to the field-by-field factory and TupleScheme.class to the bitset one. I leave the inner class names as they are for now rather than renaming them in the same step. The names do read oddly against their bases, and renaming them is a separate cleanup that would ripple into the sibling classes.

Implementing TBase means supplying what the interface demands. read and write now declare throws TException and dispatch through the protocol's getScheme() and the factory's getScheme(). The Fields enum implements TFieldIdEnum and needs getFieldName, which it can serve from the fieldName it already stores. TBase also wants fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. Rather than hand-writing those in every result class, I delegate them to one shared helper, ThriftStructSupport, which the siblings such as CreateRoomResult and AcquireCallRouteResult probably use as well. That helper still needs a look to confirm it handles the wire name "e" against the Java field error. The direct put into x.a.a.i.b.d becomes FieldMetaData.addStructMetaDataMap. The marker parameter type on the scheme constructors becomes ConstructorMarker, and the factories still pass null.

The edge cases to keep intact are these. In the field-by-field reader, id 0 or id 1 arriving with a type other than 12 falls through to skip, exactly as an unknown id does. Null fields are omitted on write. In the bitset encoding, bit 0 is success and bit 1 is error, with width 2 on both sides, so either, both or neither field may be present. Metadata records StructMetaData with Configurations for success but only the bare type 12 for e, and I keep that asymmetry as it is.

Other files must move in step: the sibling result classes, Configurations and ErrorInfo, whose read and write must now accept TProtocol, the ConstructorMarker type itself, and the new helper. The build also needs a dependency on the Thrift library.

Tests should round-trip the struct through a binary protocol, which selects StandardScheme, and through TTupleProtocol, each with success only, error only, both and neither. They should check that a field with id 0 and a non-struct type is skipped without being assigned, and that FieldMetaData.getStructMetaDataMap returns the registered map for this class.